Visibility calls across the UI code pass raw integers such as 0 and 4 instead of the named View constants. A reader has to remember which number means visible, invisible or gone, and several comments exist only to explain the numbers. The code should state visibility by name so it reads clearly and is less error-prone when edited.

In SavedVideoAdapter, the date, size and frame-size text views each call setVisibility(0) when their value is non-null. 0 is View.VISIBLE, so nothing is wrong at runtime, but the literal hides intent. The same pattern runs through other adapters and fragments, where 4 stands for INVISIBLE. The comments there explain "4 is View.INVISIBLE" precisely because the code doesn't say so. I'll replace each literal with View.VISIBLE or View.INVISIBLE and import android.view.View where the file doesn't already have it. SavedVideoAdapter currently imports only LayoutInflater, ImageView and TextView, so it needs the import. Comments that explain the numbers get trimmed or reworded.

This is purely a readability change. The constants compile to the same values, so behaviour is identical, including the INVISIBLE-versus-GONE choice that keeps layout space. I'm not going to introduce helper extension functions. Naming the constants is the minimal, obvious fix. There is no new logic to test. Existing adapter tests should still show the same views visible for non-null date, size and frame values.